This screen opens the order detail page through the old `OrderDetailActivity` in the `com.jalvino.thailandtong.view.mine.order` package. That screen has moved to the `com.calberel.smy_user.ui.activity.order` package, so this file no longer builds against it. The file should point at the relocated order detail screen so the flow still compiles and opens.

Right now the file imports `OrderDetailActivity` from `com.jalvino.thailandtong.view.mine.order`. The class now lives under `com.calberel.smy_user.ui.activity.order`, so the old import breaks the build. I only need to repoint that single import. Every use of `OrderDetailActivity` in the file refers to the simple class name, so those uses should keep working as long as the relocated class keeps the same name. The other imports can stay on `com.jalvino.thailandtong`: `MapNavigateActivity`, `PlaneNavigateActivity`, `ShoppingCartActivity`, the utils and the image loader.

I still need to check a few things. The relocated activity probably needs a manifest entry under its new package. It should also accept the same intent extras this file passes when it launches it. Any other callers that import the old path need the same fix. A quick build plus one manual tap-through into the order detail screen should confirm the navigation still lands correctly and the extras arrive.